The shared click handler has fallen behind the rest of the app. The dialog helper, analytics tracker, consent store, QR error dialog, walkthrough page, keyboard service, permission enum and several view models and bindings now have different names or live elsewhere, so the handler points at types and members that no longer exist. Its branches for the search input holder, the game web activity and the voice chat reconnect dialog also belong to screens this handler no longer serves. Every remaining branch should keep its current behaviour against the current APIs, so that taps in feedback, settings, QR and voice chat screens keep working.

The handler switches on `action`, casts `target` to the screen that action belongs to, and runs that screen's step. Most of its dependencies have since been renamed or moved. It still shows the feedback error dialog through `CoralErrorDialogHost` with a `CoralRoundedButton.Style`. It logs through `Analytics` with `AnalyticsEvent.Simple`. The data usage branches go through `DataUsageSettingStore` and `CoreServices`. Dialogs close with `dismissWithAction`, and navigation uses a `navController()` extension. So the failure is in what the handler refers to, not in how it decides what to do. I want each branch's ordering and guards to stay as they are and only retarget the calls.

For most branches that is a one-to-one swap. The error dialog now goes through `CoralDialogHelper.Companion.showInformationDialog` on `parentFragmentManager`, still with the `true` flag, and the button uses `Priority.PrimaryRed`. Navigation goes through `NavHostFragment.findNavController(fragment)`, both for the walkthrough's data usage detail and for the back step in `HowToStartVoiceChatFragment`. The keyboard calls become `isKeyboardVisible`/`hideKeyboard`. The permission scope becomes `Permission.PermissionLevel.FavoriteFriends`, read from `currentPermission` and checked with `checkRadioButton`. The report branch launches `SubmitReportCoroutine(vm).run()` inside `viewModelScope`, and its interlock release is still timed from the launch. Dismissals go through `postDelayedAction`, carrying `ConfirmOkAction` for the friend request confirm and a `DismissCallback` built from the titled dialog's config `onDismiss`, while the TelreVio list hands `ShowInfoDialogAction` to `runExclusively`. I could have kept small adapters under the old names, but then this file would depend on dead names, and the other click dispatchers are moving to the same helpers.

The data usage branches need the most care, because their order matters. In the reset branch the consent flag has to be applied before `Event2.emit(vm.resetEvent)`, so anything reacting to the event can already read it. In the toggle branch I flip `enabledSwitch` and read `isChecked` back. Then I save the collection status, sync it, and pass Crashlytics the value read back from `AnalyticsConsent.isConsentGranted()` rather than the local `enabled`. Only after that do I set `vm.usageEnabled`. The reset fragment's `viewModel` no longer needs a cast, but the toggle fragment's still does. For the QR error dialog the resource is reached by casting to `QRErrorDialogViewModel`. Its `onDismiss` runs first, if present, and then `postDelayedAction(null)`.

I am dropping branches 0, 3 and 25 because their targets no longer go through this handler. The `when` has an `else`, so a stale action of 0, 3 or 25 would now reach the voice chat branch and fail its cast to `VoiceChatDialogFragment`. Every listener that builds this handler with those numbers needs a look before this goes in. The voice chat `else` branch now takes its session id from `getStartEvent().game.id` and logs `TapLaterButtonOnV2DialogEvent` before dismissing. The voice chat switch branch keeps logging generic events 14 and 15 in the same directions.

Several comments still mention the old names, such as CoreServices and SetOkResultAction. They should be reworded so they match the new calls.

Tests should cover ordering and guards. The data usage toggle should flip the switch and report the stored consent value to Crashlytics before the view model updates. The reset should apply consent before the event is emitted. The QR error click should invoke `onDismiss` only when it is non-null and should always post the dismissal. The feedback error path should show the dialog on the parent fragment manager without navigating. Repeat taps on the SelsaZa favourite-friends radio within `delayMillis` should update the permission once, and not at all when that level is already current. The voice chat fallback should log the start event's game id.